The price-list data layer no longer fits the shared module. The repository abstraction that consumers such as the synchronization code depend on now lives in the price-list module's `pricelist.api` package as `PriceListRepository`. The price-list mapper is also moving from extension helpers to plain calls on the mapper object, matching mappers such as the warehouse one. The local price-list repository in `app.data.pricelist` still points at the old gateway type and the old extension helpers. It needs to implement the new API and use the mapper's current form, so the app builds and everything still shares one price-list abstraction.

Today this class implements `PriceListGateway` from `pricelist.gateway`. It reaches the mapper through the imported extensions `mapFromEntity`, `mapFromEntities` and `mapToEntity`. Each method gets a fresh DAO from `priceListDaoProvider` and maps the result: `findById` and `findByExternalId` map a nullable entity, `findByOrganizationAndStatus` maps a list, and `save` upserts the mapped entity. The status-update methods pass straight through to the DAO with no mapping. The interface consumers now inject, for example in `SynchronizeItemUseCase`, is `pricelist.api.PriceListRepository`, and the mapper is becoming a plain object with non-extension functions. So this implementation has to follow both moves. The old gateway package probably goes away, but I still need to check for other users.

The awkward part is the name. This class is itself called `PriceListRepository`, so importing the interface under that name would clash. I could rename the class, but then every DI binding and constructor site that names it would have to change too. That is a wider edit than this move needs. Instead I import the interface with an alias as `PriceListGateway`. The class declaration and the KDoc reference `[PriceListGateway]` then stay as they are. For the mapper, I import `PriceListMapper` itself. I use `?.let(PriceListMapper::fromEntity)` on the nullable lookups so a missing row still yields null. The list result goes through `PriceListMapper::fromEntities`, and `save` calls `PriceListMapper.toEntity(priceList)`.

Behaviour should not change. A test against an in-memory database, in the style of `TrinityDatabaseTest`, should pin down a few things. A saved price list should round-trip through `findById` and `findByExternalId` intact. Unknown ids should return null. `findByOrganizationAndStatus` should return only rows with the requested status after `updateStatusByOrganization` changes it. I also need to update the DI module so it binds this class to the new interface type.